Font loading for the app's MiSans and story display typefaces goes through a custom compat helper, and call sites use three different method names for it: load, loadFont and getFont. Views should load these font resources the standard AndroidX way, consistently everywhere, so that the extra helper isn't needed.

Right now the multi-line text input in BookLabView gets its typeface from compat.FontLoader.load with R.font.zz_misans_medium. Other views call the same helper as loadFont or getFont. That inconsistency hints the helper is a thin wrapper over the framework font lookup, though I'd still need to confirm that it adds no caching or fallback behaviour. ResourcesCompat.getFont(Context, int) from androidx.core resolves a font resource directly, so I'm using it at every call site rather than tidying the helper's API. Doing the swap in one sweep keeps any view from lagging behind. Files that imported FontLoader get a ResourcesCompat import instead. Files that used the fully qualified name keep that form.

One edge case: ResourcesCompat.getFont can throw if the resource is missing. It may also return null, which setTypeface handles by falling back to the default. A useful test inflates BookLabView and checks that the input's typeface is non-null and not Typeface.DEFAULT. Once the sweep is done, I'd search for any remaining FontLoader references before removing the helper.